In the generated page classes, such as Page__B30S05__sid2 and its sibling pages, the constructors call their Form argument parentNode. That name is misleading. The argument is the form at the root of the tree, and it is handed unchanged to every child Attr, Endless section and Field. The page's actual parent in the tree is `this`. Someone reading a constructor call that passes `parentNode, this` can easily mistake which argument is the parent. The argument should be named for what it is, the same way across all generated page classes, with no change in behaviour.

Each page class has two constructors. The single-name constructor delegates with `this(...)`, passing a null String array. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo, which are 54 and 88 for sid2. The array-name constructor calls `super` and fills an 11-slot subNode array with seven Attr entries, one Endless section and three Field entries, in ascending attribute number. Every child receives the Form argument first and `this` second. So the child already gets its immediate parent through `this`. The Form that was called parentNode is really the root shared by the whole tree, and the name parentNode is wrong for it.

The fix is a rename only, and I'm calling the argument formRoot. I considered leaving the name and adding a comment, but the misleading name would still show up at every child construction line, more than a dozen uses per file, and a comment would not fix that. Changing the parameter type or storing the root in a field is also out of scope. The Form is already passed explicitly, and I don't want to alter how Section or Page keep hold of it. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The argument order in `this(...)`, `super(...)` and every child constructor stays exactly as it is.

The edge case is any leftover use of the old name inside a constructor body. If one use of parentNode were missed, the code would fail to compile, not behave differently, so the compiler catches it. I also need to leave the other arguments alone: value, name, positionIndex, the attribute numbers, the Cache.c1 references and the byte casts. The comments about children being in ascending attribute number already describe the code correctly and do not mention the old name, so they can stay.

The same rename has to be applied to the sibling pages sid3, sid4 and sid5, and probably to other generated Page, Endless and Field classes that use the same constructor shape. The Page, Attr and Field base classes may also call their Form parameter parentNode. Those still need a look, so the naming ends up consistent down the hierarchy. Whatever produces these classes probably needs the same change, or the next generation run will bring the old name back. I should check for that.

Since behaviour does not change, a test only needs to confirm it. Construct a page through both constructors and check that each child in subNode references the same Form instance that was passed in. Check that each child's parent is the page. Check that the name array has length one after the single-name constructor, and that firstAttrNo and lastAttrNo keep their values.